The sign-up test for the account tab covers only the happy path. A new customer signs up, reads the emailed code and logs in, and nothing else is checked. Nothing confirms that a wrong login code is refused. A mistyped or stale code should show the "The code is wrong or has expired" message and leave the user logged out, and the correct code should still succeed afterwards. This matters because a regression that accepts any code, or that gets stuck after a failure, would currently go unnoticed.

Right now the test pulls the six-digit loginToken from the stub server's emails endpoint. It waits for the code field in the bottom sheet, takes a screenshot, and invokes the SetText semantics action with the real code. Then it waits for the login activity to finish with RESULT_OK. I want a failed attempt inserted before that success. I'll wrap the SetText lookup-and-invoke in a small local function so I can type twice without duplicating the long accessor chain. The wrong code has to differ from the real one in every case, so I pick "999999" unless the real code happens to be exactly that, and "999998" in that case. That is simpler than generating a random code and avoids a rare flaky collision.

After the wrong code I wait until some dialog that ShadowDialog reports as showing has the error text in its decor view. I use the same texts() helper the other tests use for error screens. Then I assert with assertFalse that UserManager still reports the user as not logged in, which needs the extra import. Then I type the real code. The existing finish and result assertions pin down that the sheet recovers and the retry works. One thing still needs a look: the error dialog may need dismissing before the second SetText reaches the field. I also update the class doc comment to mention the refused wrong code.